Two stray comment lines, "// hometasks13c" and "// kotlin14", sit just above the KDoc blocks of awaitNextFrame and runOnNextFrame. They look like leftover working labels, mean nothing to a reader, and clutter the frame-clock helpers. They should be removed, leaving each function's KDoc as its only description.

The frame helpers in this file are awaitNextFrame, which waits on the coroutine's frame clock via withFrameNanos with FrameMillis wrapping FrameIgnored, and runOnNextFrame, which passes onFrame straight to withFrameNanos. Each has a proper KDoc comment, but above each KDoc is a one-line comment whose meaning is unclear: "hometasks13c" and "kotlin14". They describe nothing about the code, and because they sit between the previous declaration and the KDoc, they make it look as if a separate note belongs there.

I will delete just those two comment lines and touch neither the KDoc text nor any function body, so behaviour stays exactly the same. I will not rewrite the documentation; it already explains what each function does. Other files in this change may carry similar markers, and those are probably worth a look, but nothing here needs a new test. Existing tests for frame timing should pass unchanged.